In the AskForDirections puzzle level, the array holding what appears on each face of the cube is called a colour array, yet it holds symbols. This misleads anyone reading or changing the puzzle. It should carry a name that matches its contents, with no change in behaviour.

The private array of SymbolType values in AskForDirections is declared as faceColors, and its comment says the faces of the cube are different symbols. Its entries are SymbolType values such as N1, N2 and N3, not colours. When the target is picked, the symbol at targetIndex is copied into hintColors[0]. The name suggests coloured faces and does not fit. I will rename the field to faceSymbols and update its read site in the setup code. I am leaving hintColors as it is for now. It probably also holds symbols, but it may be read elsewhere in the class and needs a look first.

The field is private, so any other uses must be inside this class. I will search the whole file for faceColors and make sure the compiler finds no leftover reference. This is a pure rename, so nothing new needs a test. The existing behaviour stays the same: the hint shows the target face's symbol.